Horizontal facing is stored as bare 1 and -1 across the script runner, AI, stage, hero and enemy code, and sprite flips as bare 0 and 2. Readers must guess which value means left or right. Facing and mirroring should read as named directions and transforms, with no change in behaviour.

In the script's walk step, the player gets directionHorizon 1 with walkVector 1 when x is at or below descx. It gets -1 with walkVector -1 when x is at or beyond descx+12. The hit step passes setHit 1 when facing is -1 and -1 otherwise. Nothing names these values, so the branches only make sense if you remember that -1 means left. I'll use the GameObject constants DIRECTION_LEFT_UP and DIRECTION_RIGHT_DOWN for the facing checks and assignments. walkVector and the setHit argument stay as plain numbers because they are signed magnitudes, not facings.

The constants have to keep the values -1 and 1. Hero copies directionHorizon into hitVector, which is probably used as a signed push, so different values would change gameplay. The same renaming applies in Ai, Stage, Hero and Enemy, along with Sprite.TRANS_MIRROR and TRANS_NONE for setTransForm. A test should check that scripted walks and hits give the same facing and hit sign as before.